The sound preference on the settings screen needs to keep binding against the reworked settings item API that its screen presenter now uses. The current callback and item types no longer match it, so the volume may never be applied. The stored volume should still be updated only when the bound value differs.

Right now the activity overrides onBindPreference(Preference, SettingsItem). When the item's id equals "sound" and the item is an IntPreferenceItem, it casts the preference to SoundPreference, reads property.value as a Number and takes its intValue. It writes volume only when that value differs from the current one. The shared types have been renamed. The callback is now onBindItem, it takes a SubscriptionItem, and the integer-carrying item is StringKeyedItem with its value under dataSet. An override with the old name and parameter type would not match the base method, so @Override probably stops it compiling, or the bind is silently skipped. I will rename the override, the instanceof check, the cast and the field access in place. An adapter that keeps the old names would only hide the mismatch.

The logic stays the same. The id check, the Number cast (which still assumes a numeric value) and the write-only-if-different guard are all unchanged. I should check whether any other subclasses of the same presenter callback still use the old signature. A test should bind a "sound" item with a new value and confirm the volume updates. It should confirm that binding the same value, or an item with another id, leaves the volume alone.